The settings screen no longer compiles against the shared networking and event helpers as they are now declared. The network observer's success callback hands over a value that may be null, and the app-wide `MessageEvent` is now a generic class whose value type cannot be inferred when only an event code is passed. Other screens, such as the Mine, Safe Settings and Cloud Disk screens, are being brought in line too. The settings screen needs to build again and behave as before. Logout must still finish only after the server accepts it, and the language/mode change must still be announced when leaving.

Today the settings activity subscribes to three requests through anonymous `BaseObserver` subclasses: logout, fetching the current user, and a fire-and-forget call whose success body is empty. Each one overrides `onSuccess` with a non-null parameter (`Any` or `UserBean`). On leaving the screen, both the toolbar's back arrow and `onKeyDown` for the back key post `MessageEvent(ThemeActivity.CHANGE_LANGUAGE_REQUEST_CODE)` through `EventBusUtil` when the language or mode changed. They also post an `EventBusBean` with the same code.

Both patterns now fail to compile. `MessageEvent` is a Kotlin class `MessageEvent<T>` whose `value: T?` defaults to null. When only a code is passed, nothing fixes `T`, so the compiler cannot infer it. `BaseObserver`'s success callback probably now declares its parameter as nullable, so a non-null override no longer matches the member it is meant to override. The direct fix is to spell out `MessageEvent<Any>`, since the value is never set here, and to declare `onSuccess(data: Any?)` and `onSuccess(data: UserBean?)`. I could instead give `MessageEvent` a non-generic secondary constructor, or keep a non-null signature on the base class. But other screens such as `MineFragment` and `SafeSetActivity` are moving to the nullable-parameter route as well, and keeping one convention across callers is simpler than reshaping the shared classes.

With `data` now nullable, the user branch passes it straight to `SpUtil.writeUserBean(data)` and assigns it to `userBean`. I still need to check that `writeUserBean` accepts null and that the `userBean` field is a nullable type. Otherwise I need a guard, and a guard would change when the switch gets refreshed. The logout and empty observers do not touch `data`, so widening them costs nothing. Nothing else in those bodies changes. The status reset to "0", event 108 and `finish()` still run only on success.

A test should check three things. Logout leaves `pc_status` untouched until the request succeeds. Pressing back after a language change posts the `CHANGE_LANGUAGE_REQUEST_CODE` event on both buses. A null `UserBean` from the user request does not crash the screen.